Our data model classes, starting with the lock card model, mark each JSON key with an annotation called `c_2`, imported from `d.g.a.v`. Nobody can tell what it is or whether our JSON parsing honours it. That makes the mapping between server keys and fields hard to read and hard to trust. Every model should declare its key mapping with Gson's own field-name annotation, so the mapping reads clearly and works with the standard library. The JSON keys and field names must stay exactly as they are today.

Right now every public field from `id` through `cardType` in LockCardModel carries `@c_2(...)` with the server's key: "KeyId", "SubUserId", "Secrect", "IsDelete", "Type" and the rest. The class imports `d.g.a.v.c_2` to do this. The name says nothing. Whether our Gson setup resolves it to its field-name annotation still needs a look. Either way, anyone reading the model cannot see that these strings are JSON keys. Swapping it for `com.google.gson.annotations.SerializedName` states that intent outright and ties the mapping to Gson itself.

I am keeping each key string byte for byte, including oddities like "Secrect" and "UsedCount" feeding `countLimit`. Those strings are what the server sends. "Correcting" them would quietly leave fields null or zero. I also considered renaming the Java fields to match the keys and dropping the annotation. I rejected it because callers use names like `password`, `isDisable` and `cardType`, so renaming would spread well beyond this file. Fields without an annotation, such as `beganDateTrimmed`, keep their current behaviour and fall back to the field name. The Parcelable and Cloneable parts are unrelated and stay as they are.

The same `c_2` import appears across the other models: the lock log, lock member, user, house, the two response bridges and the community detail classes. All of them need the same treatment, including nested classes like `ModelListBridge.Page` and `HouseTypeModel`. Butterknife view bindings use a similarly unclear `c_2` helper too. Those should move to `butterknife.internal.Utils.findRequiredViewAsType`. A test should parse a sample lock card JSON object that uses every key and assert each field. It should include the "Secrect" key for `password` and booleans for `IsDelete` and `IsSuccess`. It should also check that serializing a LockCardModel writes those same key names.